The video post detail screen refers to its views through generic binding names such as imageView1, imageView2 and playerView, so nobody can tell from the activity which view is the back button, which is the "more" button and which is the video list. The layout's view ids are being given descriptive names across several screens, and this activity has to keep compiling and behaving exactly as it does now. Back, more, refresh, paging, double-tap like, speed change and background/foreground handling must all still reach the same views.

Right now VideoPostDetailActivity talks to its layout only through the generated binding. It wires binding.imageView1 to onBackPressed and binding.imageView2 to showMoreDialog. It also uses binding.playerView for almost everything else: finishing the refresh on a view-model error, the refresh and load-more listener, the control listener, feeding URLs through addUrl, setData and appendData, scrolling to and playing the first item, changing playback speed, the background flag in onResume and onPause, and release in onDestroy. The full-screen zanView is pointed at the same player with setTarget and forwards single taps to togglePlayPause and double taps to likeOnDoubleTap on the current view holder.

The need comes from the layout. Its ids are being renamed to say what each view is, and the binding class follows the ids. After regeneration the fields are guideText1, guideVideoSlideUp, imgBack, imgMore, imgVideoSlideUp and listVideoPlayer, while statusBar and zanView keep their names. Every old field reference in this activity therefore stops compiling, and the activity has to move to the new names. Other screens, such as the topic detail and club detail activities, are being brought in line with their own renamed ids at the same time.

I'm doing a straight rename of each reference rather than adding local aliases or a wrapper that keeps the old names alive. Aliases would keep the meaningless names in the code, which defeats the point of renaming the ids. The binding is already the single access point, so pointing directly at the new fields is the smallest change, and the compiler checks every use site. I'm not touching any logic. The paging rule stays: page one goes through setData and a deferred scrollAndPlay(0), and later pages go through appendData with the hasNextPage flag. The comment about appendData reading its flag as "more pages follow" stays true. The showComment handling, currentPost assignment and speed bookkeeping stay as they are.

The edge case that matters is the mapping between the three ImageViews. The binding constructor takes them by position, and they all share a type. A reordering there would still compile but silently swap the back, more and slide-up images. So I need to confirm in the layout that the view that was imageView1 is really the one now called imgBack, and that imageView2 is now imgMore. If it were the other way round, the back arrow would open the more dialog and nothing would flag it. The slide-up guide views aren't referenced here, so they need no change in this file. I should still look for any other code that touches them under their old names.

Beyond this file, anything else that uses this binding class, including the generated implementation and any XML data-binding expressions, has to agree with the new ids. I should search the project for remaining uses of playerView, imageView1 and imageView2 on this binding. The other activities in the same rename need the same care with their own similarly-typed views.

For verification, the behaviour a test should pin down is unchanged wiring. Tapping the back image finishes the screen. Tapping the more image opens the more dialog. Pull-to-refresh calls loadPage(1). The first page starts playing at position 0. A single tap on the zan layer toggles play and pause, and a double tap likes the current post. Pausing and resuming the activity flip the player's background state, and destroying the activity releases the player. A UI test that clicks the two header images and checks which action happens is the part most worth having, because a swapped mapping would still compile.